The salary job profile check destination (app://job/salary_job_profile_check) is only a navigation entry with no screen. When opened, it should list the employments in the user's job profile so they can pick the one the salary is for. If there are none, it should go straight on to entering a new employment.

Right now the salary_job_profile_check destination opens a bare fragment that only knows how to build its deeplink. I am giving it a Compose screen backed by a new view model. The view model loads the profile through JobProfileRepository.getProfileData and exposes a loading, error or success state holding the list of employments. When that list is empty, it emits a navigation event to JobScreens.SalaryEmployment. The fragment gets the view model through Koin's viewModel delegate. Because of that, this module, which already registers JobTypeViewModel and JobProfileViewModel with viewModelOf, must register the new view model as well. If it is missing, the fragment fails at runtime when the view model is resolved. Its only constructor dependency is JobProfileRepository, which the module probably already provides for JobProfileViewModel.

A test should pin down three things. An empty employments list, including a null profile, yields Success(empty) and exactly one SalaryEmployment navigation event. A non-empty list yields Success without any navigation. A repository failure yields Error.